The reading list of zikar cards cannot be reordered by dragging. The class meant to give drag feedback raises the dragged row, restores it afterwards and paces auto-scroll. But it is not something the list's touch handling can be attached to, so none of that ever runs. Its elevation handling also goes through helpers whose purpose is unclear. Users should be able to long-press a card and drag it up or down to a new place. The row should lift above its neighbours while dragged and return to its normal look when dropped. Swiping should do nothing.

Right now the feedback class is a plain final class holding a callback typed as TouchCallback and built from a DefaultTouchCallback. It has a static drawItem that, on the first active frame, records the view's elevation in the item_touch_helper_previous_elevation tag and sets the elevation one above the highest sibling (the comment's example: siblings at 2 and 4 give 5). It also has a clearItem that puts the stored elevation back, clears the tag, zeroes the translations and resets the scale of a TouchViewHolder's targetView. The elevation reads and writes go through g0.o0_2.i and g0.o0_2.s, alongside WeakHashMap locals taken from z0_2.a that nothing uses.

The underlying problem is that nothing connects this logic to RecyclerView's drag machinery. ItemTouchHelper only accepts an ItemTouchHelper.Callback. This class isn't one, so there are no movement flags, no onMove to report the swap, and no hooks that would call drawItem or clearItem. The list also works with ZikarViewHolder and its zikarCard, not the TouchViewHolder/targetView pair, so the scale reset in clearItem would never match anyway.

I'll make the class itself extend ItemTouchHelper.Callback rather than add a separate callback that wraps it. The drawing, clearing and scroll pacing already live here, and one class keeps them in one place. getMovementFlags allows UP and DOWN dragging and no swipe directions, and onSwiped stays empty. onMove hands both adapter positions to the data source's onItemMove and returns true. onChildDraw forwards to drawItem, and clearView forwards to clearItem. interpolateOutOfBoundsScroll delegates to computeScrollDelta, which I expect already holds the pacing driven by maxDragScrollPerFrame and the two ScrollInterpolator constants. I still need to confirm its signature matches the arguments I pass. For elevation I'll switch to ViewCompat.getElevation and ViewCompat.setElevation, which do exactly what the drawItem comments describe, and drop the unused WeakHashMap locals.

There are edge cases to keep. The tag check is what stops later active frames from saving the already-raised elevation as the original, so it must stay. clearItem restores elevation only when the tag holds a Float, so a view that was never raised just gets its translations reset. onChildDraw doesn't call super, so all translation comes from drawItem. The odd getClass call on the cast callback does nothing, and I'll leave it alone. getAdapterPosition can probably return NO_POSITION during layout changes, so onItemMove likely needs to handle that. That still needs a look.

Other code has to follow. The constructor and field now take a ZikarDataSource, so whatever built this with a DefaultTouchCallback must pass the data source instead. That data source needs an onItemMove(int, int) that moves the item and notifies the adapter. ZikarViewHolder must expose zikarCard. The screen that shows the list must create an ItemTouchHelper with this callback and attach it to the RecyclerView. If those old touch types end up unused, they can probably go.

A test should pin down several things. Dragging a row with siblings at elevations 2 and 4 sets it to 5, and the tag holds its original value. A second active frame leaves that tag unchanged. clearView restores the original elevation, nulls the tag, zeroes translationX and translationY, and sets zikarCard's scale to 1. getMovementFlags reports only vertical drag. onMove calls onItemMove with the two adapter positions.